The payment methods panel, and several other screens that share the same UI toolkit, refer to the base actor type and the layout group type by the unclear names b_2 and a_2, with the layout group in the package u0. This makes the code hard to read, review and extend, because nobody can tell from a signature what kind of object is passed or returned. We want these types to use descriptive names, Actor and LayoutGroup, everywhere they are referenced. Behaviour must not change: the list still centres and touch clicks still open payments.

Right now NBNPaymentMethods extends a_2, which is imported from u0. Its adapters override getExpandedActor and getActor with b_2 parameters and b_2 return types. Its AbsList.ItemClickListener receives the clicked row as a b_2. In onLayout, b_2.getLayouter(methodsList).centerIn(this) keeps the list centred. The code works, but every signature hides what it deals with: a reader has to know that b_2 is a scene actor and a_2 is a layout container. The same opaque names appear in the notification settings screens and in ContentLabelsGroup. There, a nested b_2.c_2 is the measure-spec helper.

Java has no type aliases. A thin subclass named Actor would not satisfy overrides declared against the toolkit's own parameter types. So the only clean option is to rename the types themselves to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup, and update every reference in one step. Comments that explain b_2 would leave the signatures as unreadable as before.

The rename has to be complete across all callers. The overrides in StringLoupeListAdapter, ListAdapter and ItemClickListener must match their declarations exactly, and any file still importing b_2 or u0.a_2 will fail to compile. I also need to rename the nested class, so b_2.c_2 becomes Actor.MeasureSpec. Its method c stays as it is for now. The remaining callers still need to be found, for example with a search for both old names.

The static getLayouter call works the same through the new class name. The casts from the recycled view to the layout group in the settings screens also keep their meaning. The logic itself must not move. That includes the touch-only guard in the click listener (if (!fromTouch) return false), the rule that a row is built only when lastActor is new, and the centring in onLayout. The main check is that the project builds. A UI test should then pin down three things: the payment tabs still expand to their logo lists, the list stays centred after layout, and only touch clicks open a payment screen.